Several classes in this package, UiActionTask among them, refer to coroutine scopes and continuations through local, unclearly named types such as CoroutineScope2 and qw0. They should use the standard kotlinx.coroutines CoroutineScope type directly, and kotlin.coroutines Continuation where continuations appear, so the code reads clearly and fits the library API it calls.

In UiActionTask, two branches of the switch read slotA and cast it to CoroutineScope2 before handing it to CoroutineLauncher.launch. These are case 2, which launches a FilterCoroutine when the FilterController is active, and case 12, which launches a SheetStateActionLambda when the sheet's state reports Expanded. The same CoroutineScope2 type appears in fields, constructor parameters and casts across SwitchingContinuation, SyncLauncher, MenuAnchorAction, SupportReplyContent and others. What I want is to import kotlinx.coroutines.CoroutineScope and cast to that in both branches. Local variable names and launch arguments stay as they are, so behaviour does not change.

This only holds if every file moves together. A cast to CoroutineScope fails at runtime if a producer still stores some other type in slotA, so I need to update all fields, constructors and casts that carry the scope, and the qw0 continuation sites in the same way. CoroutineLauncher.launch's parameter type probably also needs a look so it accepts CoroutineScope. A test should confirm that cases 2 and 12 still launch their coroutines on the scope passed in, with no ClassCastException.